The runnable that starts queued playback no longer matches what the player's play method declares, now that the playback exception types have been reorganised. It should still quietly absorb exactly the failures play can report, so a queued play request never crashes its thread.

Today run() calls wrapper.task.owner.play(item, requestIndex) and swallows PlayerStateException, PlaybackGuard.MediaException, PlaybackException and MediaSourceException. A dead `if (false)` throw of a null-cast PlayerStateException keeps that entry legal in the multi-catch, since play itself does not throw it. play now declares can.c, VideoPlayer.NoVideoScreenException and VideoPlayer.DisabledException. The old catch names no longer line up with that signature, and the no-view and disabled-engine failures would not be absorbed under their new names. The purpose of can.c is unclear from its name, but it is what the allow check in play surfaces, so it has to be caught here.

I keep the existing shape: one multi-catch, with VideoPlayer.UnspecifiedException taking the place of the state exception and the dead throw updated to match. The four catch entries and the dead throw have to stay in step. A catch of Exception would be simpler, but it would also swallow runtime bugs, so I am not using it. MediaButtonCallback simply drops the state exception instead. Whether keeping UnspecifiedException here is still worthwhile probably needs a look, since play does not throw it. A test should check that each of the three declared exceptions from play leaves run() silently, and that an unchecked exception still propagates.